The NotificationModel data class, like several other model classes in the package, marks its JSON field names with an annotation imported from an unclear package (U7.o_2). Other models use a different, equally unclear alias, so the names are inconsistent and hard to read. The JSON-name annotations on these models should be the standard Moshi ones, so they read clearly and behave consistently across the project.

Today NotificationModel imports o_2 from U7 and puts it on action, eventCode, type, channelSlug, conversationId, messageId, iconUrl, title, body and templateId. Each use carries the JSON key, for example "channel_slug" or "template_id". Sibling models use the same U7 pair (o_2 and t_2) or a linkedlist JsonClass/JsonName pair. The names say nothing about what they are, and it is unclear whether they behave exactly like Moshi's annotations. I want every model on com.squareup.moshi.Json, with JsonClass where a class opts into generated adapters. That means the same sweep across InBoxModel, CdnPlaylist, DonationPrice, the socket chat models and the rest, not a change to this file alone.

NotificationModel has no class-level adapter annotation here, and I keep it that way. Only the import and the property annotations change. Every name argument stays the same, and link, clickableUrl and isFree stay unannotated, so the wire format should not change. The Parcelable code is untouched. One thing still needs a look: whether any Moshi builder or ProGuard rule refers to the old U7 or linkedlist names. A test should parse sample JSON with snake_case keys and check that channelSlug, conversationId and templateId fill in while absent fields keep their defaults.